The withdrawal success screen notifies other parts of the app with a bare magic number (25) on every close path. Nobody can tell what that code means or find its listeners by searching. It should post the named, shared event code for withdrawal information completion, the same one other senders use.

Today WithdrawalSuccessActivity's click handler fires for bt_close, fl_close or tv_back. Each of those sends new Event(25) through EventBusUtil and then calls finish(). The 25 is an unexplained literal. The same number is hard-coded in WithdrawInformationSharingActivity, and other screens do the same with 49, 50, 3355443 and others. Nothing ties these senders to their subscribers except the matching integer. I will swap the literal for the shared constant EBC.EventCode.TYPE_WITHDAAWAL_PERFECTIONFO and add the EBC import. A constant local to this class would not help, because the point is one definition that senders and receivers share.

The constant has to resolve to 25, or existing subscribers stop hearing the event. I still need to check its value in EBC and check that subscribers compare against the same code. The send-then-finish order and the three close paths stay as they are. A test should close through each of the three views and assert that an Event with code 25 is posted before the activity finishes.